Several fields in the card game code have misleading names. The flag that marks free play is called `twoDeckMode`, the draw-queue counter is `ringHead`, and the role-select cursor is `selectedSeat`. Rename them to match what they actually hold so readers stop misreading game logic. The test helpers should keep working against the new names.

The boolean in MainCanvas that Unit and DoudizhuGame check before granting energy, before taunts, and before recording stats is really the "free mode" switch. The start helper in the test base sets it from a parameter already called `free`, and MenuJobsTest asserts it under the label "free mode". Yet it is named `twoDeckMode`. In the same way, ImageLibrary's `ringHead` is a count of queued draw entries written into the queue array, and MainCanvas's `selectedSeat` is the cursor on the role list. I am renaming these in place rather than wrapping them, because they are plain static fields with no behaviour to preserve.

The test base touches all three. It assigns two of them directly and reaches `selectedSeat` by reflection through a string name, so the compiler will not catch that one. It has to be changed to "roleCursor" by hand, or reset will throw at runtime. Every other reference has to move too, including the Unit and DoudizhuGame checks and the MenuJobsTest assertion. I should probably grep for any remaining reflective string uses. The existing tests are the check: setup must reset all three, and the role-select test must still see free mode set.